The failure handler in AccountFailureHandler is hard to read. Its invoke parameters are named p0 and p1, and the loop variable in the state-update loop is called value2. None of these names says what it holds. Please give them meaningful names so the code can be reviewed and maintained easily, without changing how it behaves.

The invoke override takes two Any? parameters, p0 and p1. It passes them to create, casting the second to Continuation<*>, and then calls invokeSuspend with a successful Unit result. The second argument is clearly the completion continuation and the first is the value handed to the lambda, so I'll call them value and completion.

Further down, after showMessage, the code retries compareAndSet on uiState so that only isLoading is cleared and a concurrent update isn't lost. The snapshot variable there is named value2. Since it is the state being compared, I'll name it current. I'm keeping the loop as it is rather than swapping in a simpler assignment, because the existing comment explains why it retries. Parameter renames on an override don't change how it dispatches. Named-argument callers of invoke, and the other files that change alongside this one, still need a look. No behaviour changes, so existing tests should keep passing, including any that check isLoading is cleared while other fields are kept.